The progress tracker behind the transfer screen uses names that say little: "time phase", "from/to", "transferred bytes", "remaining seconds". This change wants its API to read clearly, saying that the total size is unknown, giving start and end percentages, the completed size and the estimated remaining time. Every caller on the shifting screen should use the clearer names so readers can follow the progress logic.

Right now TransferStartRunnable checks progressTracker.isTimePhase(). If that is true, it builds a debug string from getFrom() and getTo() and calls progressBar.startProgress with those two values. The behaviour is fine. The trouble is that "time phase" really means the tracker has no known total size, so it animates between two percentages rather than computing progress from bytes. I am renaming the tracker methods to isSizeUnknown, startPercent, endPercent, completedSize, estimateRemaining and getCurrentPercent. I am not adding wrapper aliases, because keeping two names for each value would make the meaning less clear, not more.

This is a pure rename, so every call site has to move together: TransferEndRunnable, ProgressUpdateRunnable, and the tracker class itself. While ShiftingActivity is open, the progress-bar listener setter becomes setListener too. The condition and the arguments to startProgress keep their order. The existing comment still assumes progressTracker is non-null. A test should pin down that, with an unknown size, startProgress receives the same start and end values as before.